The code that delivers results to two-success-data SDK callbacks is hard to read. It names the callback `callbackWithErrorData` even though it is a `SdkCallbackWithTwoSuccessData`, and it copies its inputs into extra locals for no clear reason. It should read cleanly and behave exactly as it does now.

Right now the method checks that `item` is a `SdkCallbackWithTwoSuccessData`, casts it, and stores it in a variable named `callbackWithErrorData`, which points readers at the wrong callback type. It then copies `result`, `apiName` and `jsonObject` into final locals `ret`, `name` and `object` only so the anonymous `Runnable` posted to `MainThreadHandler` can capture them. I want to name the variable after its real type and capture the inputs directly. Keeping the copies and only renaming them would leave the indirection in place.

Capturing the inputs directly only compiles if `result`, `apiName` and `jsonObject` are final or effectively final. I still need to confirm that the method never reassigns them and that the project targets Java 8 or later. Behaviour must not change: on `SUCCESS` it calls `ApiCallbackType.doCallbackSuccessWithTwoData` with the same name and JSON, and otherwise it calls `onFailed(SDKERR.enumOf(result))`, both on the main thread. A test should pin down both paths.